Several identifiers around the monitoring service are hard to read. The motion-listener toggle is called `ssopMotLtnr`, the process-ID check is `gnsProcessId`, and a few locals have names like `peiF`, `battAnnot`, `app1` and `test`. None of these says what the thing does. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `mainCheckAsync`, `MotLtnr.ssopMotLtnr(srv, true)` switches the motion listener on. `peiF` is true when `Cfg.periDays` equals 0.0, and that value means the periodic notification is off. `battAnnot` holds the battery capacity percentage read from `BatteryManager` before it goes into `Cfg.batteryR`. These names are opaque, and the odd ones like `ssop` and `gns` are especially unclear. I'll use `startStopMotLtnr`, since the function both starts and stops depending on `onF`. I'll also use `periOffF` and `battPct`. A comment plus better names works better than comments alone, because call sites elsewhere would still read poorly.

Renaming the `MotLtnr` function means updating every caller. That covers the service's teardown path, both screen on/off branches in `AcckBcr`, and the internal call in the sensor handler. The error message text that names the function should follow too. While I'm there, I'll rename `gnsProcessId` to `checkProcessId` in `MainActivity`, and the `app1` and `test` locals to `app` and `testBtn`. Nothing here changes logic. The `periOffF` condition keeps the same `== 0.0` check and the `<= 0` date comparison. There's no new behaviour to test, so the check is that the project compiles and that existing monitoring and notification behaviour stays the same.